In the call preview, the current user's avatar is drawn into the SVGA animation through our in-house image option and transformation classes: LoadOptions, BorderTransformation and CircleCropTransformation. The rest of the image code is moving onto Glide's own request options and the wasabeef glide-transformations library. This screen should do the same, and still show the avatar as a circle with a 1 dp border in the al6 colour.

Right now the SVGA callback builds a LoadOptions. It transforms first with a BorderTransformation, using a width of 1 dp converted to px and truncated, and the al6 colour. Then it applies a CircleCropTransformation. The result is passed to Glide.with(activity).asBitmap().load(...).apply(xA). If there is no session user, an empty URL is loaded. Other files are already switching to RequestOptions, CropCircleWithBorderTransformation, BlurTransformation and CropTransformation, so the custom types are on their way out. Probably nothing else here depends on them once this call site moves. That still needs a check before the old imports can go.

I'll swap in the equivalents one for one. RequestOptions replaces LoadOptions, CropCircleWithBorderTransformation takes the same (int px, colour) arguments, and Glide's CircleCrop replaces the circle crop. I'm keeping the same order and arguments instead of reworking the chain. That matches how ImageLoader was migrated, and it keeps the border width and colour expressions unchanged. The empty-URL fallback and the listener stay as they are.

A test, or at least a manual check, should confirm two things. The avatar bitmap reaching the SvgaDynamicItem should still be circular with a visible 1 dp al6 ring. A missing session user should still go through the empty-URL path without crashing.